The win-check loops throw an ArrayIndexOutOfBoundsException instead of returning a result, because they read cells past the end of a grid row. A win check should finish on any board and report whether the player has won, never crash partway through.

In the horizontal win checks, each cell owned by `player` is guarded only by a test against the hard-coded size. That test is `col + 776 < 843` in the first check and `col + 523 < 837` in the second. The code then reads `grid[row][col+858]` in the first and `grid[row][col+989]` in the second. Those offsets are larger than the offsets the guard tests. If a row is only as long as the loop bound suggests, the larger read always goes past the end. The other reads, at +340 and +342, stay inside the limit the guard already sets.

I add a check that the largest offset is less than `grid[row].length`, placed before the offset reads. Because `&&` short-circuits, a failed check skips the reads. I use the row's real length rather than another literal, so the check still holds if rows differ in length. The offsets in these checks don't match the guards, and that is unclear, so it still needs a look. A test should pin down that both checks return without throwing on a grid whose rows match the loop bounds.